The fragments no longer compile against the reworked base fragment and view model. Property-style access to the host listener and to the response LiveData no longer resolves. They need to build and behave as before: the dashboard host is cast the same way, and view-model responses are still observed.

Right now this fragment reads the host through `listener` in its setup and observes `viewModel.responseLiveData` in `observeViewModel`. The other fragments that change alongside it show the shared pieces moving to explicit accessors, `getListener()` and `getResponseLiveData()`. That probably means the base fragment and view model now expose these as plain functions rather than Kotlin-visible properties, so the property syntax stops resolving. I'm switching both call sites to the function calls. I'm not adding a local property or extension to keep the old syntax alive, because the sibling fragments are already being moved to the calls and consistency matters more than saving the rename.

Behaviour should not change. The cast to `DomNewDashboardActivity` still throws for any other host, as the comment warns. The observer still forwards each emission to `handleUiEvent`. One thing still needs a look: whether `getResponseLiveData()` now emits a nullable type, since one sibling wraps its handler in a null check. I need to confirm that `handleUiEvent` accepts what arrives. A quick test should confirm that a posted response reaches the handler.